The self-registration test against the stub server duplicates coverage that now lives in WizardJobsTest, which runs the wizard's jobs through the actual pages. It still walks the service-information directories (job types, regions, provinces per region) and the payment step (bank account masks, photo compression, keeping and deleting). That means the same behaviour is checked twice, and a change in those steps breaks two tests. This test should keep only the data rules that are not page-driven: a repeated registration keeps its id and draft, a wrong application is refused, and a repeated one is already held.

Right now MerchantRegistrationTest builds the wizard's components against the stub server and runs the whole chain. It registers, loads the directories, saves the draft, handles the photos and submits the application. Two of its tests, serviceInformationLoadsProvincesPerRegion (job 22) and paymentInformationMasksAndPhotos (job 23), drive the directory use cases and the photo store directly. The first checks that there are five job types and that each of the first two regions has provinces belonging only to that region. The second checks BankMapper.matchesMask against the first two banks' masks, and that compressImages keeps "one" once "two" has been deleted. WizardJobsTest runs these same jobs through the pages, so they are covered twice.

I will delete those two tests and leave the registration test and the job 24 tests alone. The other option is to trim the duplicated tests down to whatever the page tests can't reach. But the mask check and the provinces filter are reached through the pages anyway, and keeping half a copy invites drift. Pure unit tests of BankMapper, if anyone wants them, belong somewhere else and not in a stub-server chain test.

Once the tests go, BankMapper is no longer used here, so its import has to go too. Other imports are probably left unused as well: assertFalse, the JobType, ExternalItem, Province and Bank models, the directory use cases, Color, and the bitmap helper. They need a check. Anything still referenced by the remaining tests stays, and anything unused should go so the build gives no warnings. The helpers first, await, photos and directories may still be used by the job 24 tests, so I'll confirm before touching them. The class comment also has to change. It should say the class covers data rules, that WizardJobsTest runs the jobs through the pages, and which rules remain: a repeated registration keeps its id and draft, a wrong application is refused, and a repeated one is already held.

What stays pinned down here is that registering "N-1" again keeps the edited merchantName "Kept", plus the refusal and already-held cases of job 24. Before I drop anything, I should make sure WizardJobsTest really asserts the province-per-region filter, the mask acceptance and rejection, and the photo deletion. If it doesn't, that coverage is lost.